Three problems in the player screen. First, when a stream has several video and several audio renditions, only a single "Quality" button appears and it lists video only, so audio cannot be chosen. The audio choice should sit beside the video one whenever both have alternatives. Second, pressing a D-pad key before playback has started brings up the controls with nothing to list. It should do nothing, as a tap already does. Third, a link with a non-numeric latency, key length, offset, bitrate or buffering value crashes the activity. Such a value should be ignored instead.

The track-button setup gathers the video and audio track lists from the player. Its first branch fires when both lists have more than one entry. In that case it labels mVideoQuality with the generic "quality" string, shows it, and hides mAudioQuality. The comment says this outright: the button opens only the video list, and the audio choice appears only when video alone has alternatives. That is backwards. If both stream types have alternatives, the audio choices are unreachable. The generic single button belongs to the case where video has alternatives and audio has at most one, so I change the condition to `videoTracks.size() > 1 && audioTracks.size() <= 1`. I still need to check the remaining branches. They should now cover "both" by showing both buttons, and "audio only" correctly, without overlapping the new first branch.

In the key handler, a D-pad key shows the controls whenever mControlsBar is not visible. It never checks whether mPlayer exists. Before the surface is created there is no player, so showControls would try to fill track buttons from nothing. The tap path probably already guards on the player, and I want the key path to behave the same. So I add `mPlayer != null` to the condition. When there is no player, the key falls into the else branch and `result = false`, which means the event is left unconsumed rather than swallowed.

The URI parsing uses Integer.parseInt directly for latency, keylen, pbkeylen, offset, bitrate and buffering. The existing comment admits that the resulting NumberFormatException is not caught in the method, so any link carrying something like `buffering=abc` takes the activity down. I could wrap the whole parsing loop in a try/catch, but one bad parameter would then abort every parameter after it. A small static helper that parses or returns a fallback keeps the handling per parameter. Passing the field's current value as the fallback means a bad value simply leaves the existing setting in place. For keylen and pbkeylen, the existing "0 becomes 16" step still runs afterwards, so a garbage key length on a fresh config still ends at 16. The helper only catches NumberFormatException. A null value never reaches it, because each call site already checks for null. Out-of-range numbers that do parse are passed through as before. This fix does not add range checking.

Other places need matching work. The stream wizard's buffering and latency checks call Integer.parseInt after only an emptiness test. Non-numeric text would throw there too, so those checks should require digits before parsing. In the same wizard, the SRT mode spinner's first automatic selection calls showSupportedOptions("srt") unconditionally, which hides options that belong to other schemes. That call should only happen when the typed URL is actually SRT.

For tests, the SLDP playback test should press DPAD_CENTER after choosing a video rendition. With one audio rendition, it should then assert that the video quality button is visible and the audio one is gone. Another case should dispatch a key before the surface exists and check that nothing breaks. Teardown then has to tolerate a null server. I'd also like a test that opens a link with a non-numeric parameter and confirms the activity starts and plays rather than crashing.

On the wizard side, a test should show that a URL containing `buffering=abc` is refused with the "valid buffering" message and that no stream is saved. Another should show that a new wizard keeps the steady option visible after the spinner's first selection.